The image cache and its related classes refer to Volley and support-library types and methods by unclear one-letter names such as o, a and android.support.v4.e.f. These do not match the libraries' public API. The cache should build against the standard Volley ImageLoader cache interface and the support LruCache, with the same behaviour as today.

Today LruBitmapCache implements an interface called o alongside BitmapCallback and keeps its entries in an android.support.v4.e.f keyed by String. It overrides two methods, both named a, that differ only in their parameters. The one taking a URL returns lookup(url), and the one taking a URL and a Bitmap calls store. These names are unclear and do not resolve against the public Volley and support APIs. I will make the class implement ImageLoader.ImageCache and type the field as android.support.v4.util.LruCache. The two methods become getBitmap and putBitmap, which still delegate to lookup and store, so behaviour stays the same.

The same renaming has to happen wherever these types meet. BitmapLruCache must extend LruCache, because the field is probably assigned from it. The listener, the request, VolleyDataRequest and DownloadNotifier also move to the named ImageLoader, Response and NotificationCompat.Builder API. A test should check three things. A putBitmap followed by getBitmap through ImageLoader returns the stored bitmap. A miss returns null and leaves the cache unchanged. A hit still refreshes lastAccess, as documented.